When the configured storage server can't be reached at startup, the app should still open. It should show the generic login screen with the default customer in place, not fail or hang. Users who are offline or pointed at a dead server need a way to sign in or fix settings.

StartupActivity probably contacts the server at launch to fetch the customer configuration and check the version. The existing test for the version path expects an "Update Required" dialog. I have not confirmed what happens when the connection itself fails. If the failure isn't caught, startup likely stops before any fragment is attached. It could also leave prefs half-filled. The fix is to treat a connection error as "no customer info". In that case the app routes to LoginFragment and keeps the default customer id instead of showing an error dialog.

For the test, I start a StorageApiServer on port 0, stop it, and point prefs at its now-dead baseUrl. That gives a real refused connection and not a mocked one. The test asserts three things: start() yields a LoginFragment, getCustomerId() is 82, and hasCustomer() is false. Together these pin down that the fallback doesn't record a customer it never confirmed.